Two Robolectric tests each wait for the splash screen to launch the next activity and then read that launched intent. StartupTest has a private helper for this, and StartApp repeats the same polling inline. The waiting logic should live in one shared place so both tests use identical behaviour.

Today StartupTest has a private waitForStartedActivity that takes a SplashActivity. It calls waitFor to poll shadowOf(splash).nextStartedActivity until it is non-null, then returns it. StartApp writes the same loop inline, using a nullable var and an also block, and then reads next!! afterwards. The two copies can drift apart, and the inline one is harder to read. The shared test utilities file already holds waitFor and settle, so that is the natural home. I'll move the helper there as a top-level function taking a plain Activity rather than SplashActivity, since nothing in the helper is specific to the splash screen.

The helper keeps waitFor's default timeout and returns a non-null Intent. Callers therefore lose their own !! on the intent, but they still need one on component. That means the utilities file must import android.app.Activity. It probably also needs a shadowOf import, which I should check. Both tests then drop their own shadowOf import and call the shared function.

Behaviour stays the same. If no activity starts, waitFor times out. The existing tests that check which activity the splash opens already cover this refactor.